Two spots in the student works screen use variable names that say nothing. In the delete-confirmation handler, the code the user types is held in `t3`. In the method that refreshes a work's thumbnail, the student id parameter is called `id2`. Anyone reading the delete check or the thumbnail refresh has to trace each value back to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In the `tv_works_true_del` branch, the handler reads `etCode`, trims the text and stores it in `t3`. It then checks that the result is non-empty and compares it with the string built by joining the digits of `array`. If they match, it hides `rtDialogDel` and carries on with the delete. In `refreshWorksPicFile`, the first parameter `id2` is compared against each fragment's `filemodel.getStudentId()` to find the page whose thumbnail, upload flag and type get rewritten. Neither name tells the reader what it holds. I'm renaming `t3` to `inputCode`, since it is the code the user typed, and `id2` to `studentId`, since that is exactly what it gets matched against.

This is a rename only. The comparison with the joined digits stays the same, so the leading-zero case described in the existing comment still behaves the same way. The null check on `filemodel` and the write into `mFileModel` are also unchanged. `t3` is a local variable, so only its uses inside that branch change. `refreshWorksPicFile` is private and the callers pass arguments by position, so renaming its parameter needs no change at the call sites. I should still confirm that no other local in those scopes already uses `inputCode` or `studentId`. No new test is needed, because behaviour is the same. A quick check that delete still succeeds with a code like "0409" and that the thumbnail refresh still updates the matching student's page would be enough.